The debug menu builds its toggle entries through a factory method called `b` on `DebugModelItemSwitchFac`. The name says nothing about what the method does, so anyone reading or adding a debug switch has to open the factory to learn that it turns an `ISettingSwitch` callback into a `DebugModelItem`. The factory method should get a name that says it creates an item. Every place that builds switch items should use that name: the debug menu's switches and toast toggle, the route-creation debug items, and any other callers. Behaviour must stay exactly as it is now.

`DebugMenu` builds several toggle entries the same way: `switch1` through `switch5`, and `debugToast`. Each one instantiates `DebugModelItemSwitchFac` and calls `b(...)` on it with an anonymous `DebugModelItemSwitchFac.DebugModelItemSwitch.ISettingSwitch`. That anonymous class supplies `showTitle()` and other callbacks, and the call returns a `DebugModelItem`. `DebugCreateRoute` follows the same pattern for `debugModelItem2` and `debugModelItem3`. Nothing is broken here. The problem is that `b` is an unclear name for the factory's one job, and that makes these call sites harder to read than they need to be.

I'm going to rename the method on the factory to `createItem` and update every call site to match. I considered two alternatives. One is a static helper that hides the `new DebugModelItemSwitchFac()`. The other is to reshape the `ISettingSwitch` interface. Either would change more than the problem needs. The callers already follow one consistent shape, so a plain rename keeps each line's structure intact and leaves the review easy. I'm also not touching the anonymous `ISettingSwitch` bodies or their `StringDecoder.decode` calls. Those stay exactly as they are.

The factory class itself has to change, since that is where `b` is declared. After that, every caller has to move to the new name in the same change, or the build breaks. Beyond `DebugMenu` and `DebugCreateRoute`, other debug screens probably call `b` as well, so I'll search the whole project for it. A broad text search for `.b(` will be noisy. I'll work from the compiler errors or the IDE's usages of the method instead. Two things still need a look. First, whether any subclass overrides `b`. Second, whether any reflection, keep rule or similar configuration refers to the method by name, because a rename would quietly break those.

There is no logic to test beyond the build. What I want to pin down is that the debug menu still produces the same items. `switch1` through `switch5`, `debugToast`, and the route items should still come out as `DebugModelItem` instances wired to their own `ISettingSwitch` callbacks. A simple check that `createItem` returns a non-null item, whose switch callback is the one passed in, would guard against a future regression. If no such test exists, a clean compile across all modules is the main confirmation.